When the thief dies, the items it stole and its normal loot go straight into the world and never reach the Forge living-drops event, which only ever gets an empty list. Other mods therefore cannot see, change or cancel these drops. All death drops should go through that event.

Right now the death handler sets captureDrops to false before the drop logic runs. Because of that, anything dropped in that block goes straight into the world instead of into capturedDrops. My override of a(boolean, int) does the same thing: it rebuilds each stolen stack as a new ss at the mob's position and spawns it with q.d. Then capturedDrops is cleared before ForgeHooks.onLivingDrops runs. So the event always gets an empty list, and the loop after it has nothing to spawn.

The fix is to keep capturing turned on while the drops are produced. In a(), I swap each captured entry in place for its relocated copy instead of spawning it. I only clear the list on the branch where drops are not allowed. I turn captureDrops off just before firing the event, so the normal spawn loop handles whatever the event leaves behind. I still need to check that a() is only reached inside the allowed branch, since otherwise stolen items could be lost. A test should kill a thief that holds stolen items and confirm the event receives them at the death position, and that cancelling the event stops them from spawning.